Several fragment methods copy a field into a throwaway local (compositeSubscription, channel, xRecyclerView) just to null-check it, then sometimes read the field itself anyway. In cancelSubscriptions the check uses the local while unsubscribing uses the field. This makes simple guards harder to read and invites mistakes. The same pattern appears in AlbumIntroductionFragment.setIntroUrl. I want these methods to read their fields directly, with exactly the same behaviour: no new events, no lost events, and no change to when subscriptions are cancelled or lists are scrolled.

In cancelSubscriptions I copy subscriptions into a local and check that it is non-null and hasSubscriptions(). Then I call unsubscribe() on the field, not the local, and set the field to null. onPauseView and onResumeView each copy mCurChannel into a local, and only when it is non-null report TraceEvent.PAGE_CHANNEL with the stripped channel title. scroll2Top copies recyclerView and calls scrollToTop() only if it exists. The locals add nothing. In cancelSubscriptions the check and the action even use different names for the same object, which is confusing to read.

I plan to drop the locals and refer to this.subscriptions, this.mCurChannel and this.recyclerView directly in both the guard and the body. The one thing a local buys is a stable snapshot if another thread writes the field between the check and the use. These are fragment lifecycle and UI callbacks, so they probably run on the main thread. Whoever writes these fields is probably on that thread too, though I still need to confirm that. If so, reading the field twice gives the same result. The existing comments stay as they are, because they describe behaviour that does not change. setIntroUrl in AlbumIntroductionFragment has the same shape with introUrl, so I am cleaning it up in the same pass to keep the style consistent.

Tests should pin down the unchanged behaviour. For cancelSubscriptions: a null composite is left alone, an empty composite is kept, and a non-empty one is unsubscribed and then nulled. Pause and resume should report the same stripped title, and report nothing when no channel is set. scroll2Top should do nothing before onViewCreated assigns the list. For setIntroUrl: the first call loads, a different URL reloads, and the same URL again does nothing.